In the investment cancel-request screen, two private helpers have names that contradict what they do. One is called as if it exits with a message, but it actually clears the visible scheme list and fetches the schemes for a given account. The other is called as if it sends the user back to login, but it only fills the tab labels for the menu. A reader skimming initViews or the account-selection handler gets a wrong picture of the flow. The names should describe the real behaviour, with no change to what the screen does.

Right now `exitWithMessage(accountNumber)` hides any on-screen message, sets `schemeListView` to GONE, clears `schemeAdapter`, and goes on to load schemes for that account. Its own Javadoc opens with "Despite its name", so the mismatch is already known and only worked around. `exitToLogin()` just adds the "IVMYINV" and "IVMFTRNENQ" labels to `tabLabels`. `initViews` has to call it before `setupMenu(this.tabLabels, null)`, because the order fixes item ids 0 and 1 used in `onMenuItemSelected`. Nothing about login or exiting happens in either method.

The fix is a pure rename: `loadSchemeList` and `addTabLabels`. I'll also drop the "Despite its name" apology from the Javadoc. I considered splitting the scheme method into a clear step and a fetch step. That would change the structure and could disturb the ordering the comment relies on, where the list is emptied before the new one loads, so I'm leaving the bodies alone. Both methods are private. The only callers are the `get(0)` call after `scrollHelper.setItems`, `onItemSelected2`, and `initViews`, so updating those call sites covers everything.

The existing behaviour stays as it is. An empty `accountNumbers` still throws on `get(0)` and is caught upstream, per the comment. `onItemSelected2` still hides `showMsgOnScreenSecondLayout` after loading. Since nothing functional changes, the main check is that the project compiles. If a UI test exists, it should confirm the menu still shows the two tabs in the same order and that switching accounts still empties and reloads the list.